The main menu's click listener no longer builds. The shared classes it uses were renamed or moved: the menu controller, the prompt state behind the app-share dialog, the analytics helper, the view slot and the new-app URL lookup. The listener still refers to the old names and methods. It needs to follow the new API and keep every drawer action working exactly as before: share, browser, pro version, downloads, files, new app, quit, settings, stream recorder and tutorial. The drawer must still close after each action. Until this is fixed, the app cannot compile.

Today the listener's handleAction switches on actionId and casts owner to MainContentMenuController in every branch. It then reaches into the owner's fragment to share, navigate, open store pages, exit, open settings or show the tutorial. onClick then closes the start drawer through a method on drawerLayout that is just called c, a name whose meaning is unclear from here. None of these references resolve any more, because the types and members they point to now have new names.

The controller cast is the delicate part. The import slot for the simple name MainMenuController goes to app.mainmenu.MainMenuController. The owner these branches expect, though, is the controller in app.main. Two classes share that simple name, so I will write the casts fully qualified as app.main.MainMenuController rather than change the import. The comment that warns other controller subclasses fail the cast needs the same qualified name, or it will mislead. I still need to check whether the app.mainmenu import is used anywhere else in this file. The app.notification.NewAppUrlStore import also needs a look, because the new-app branch now builds app.newapp.NewAppUrlChecker and calls getNewAppUrl.

For the share branch, AppShareDialogPolicy.state is now a prompts.PromptState. Its open() lazily fetches the SharedPreferences into prefs, recordShown takes the place of markCompleted, and the field is prefs rather than preferences. I will keep the existing order: open first, then recordShown, then write POSITIVE_ACTION_COUNT_KEY as 0. The cast of prefs to SharedPreferences is only valid after open() has run. Swapping the order would leave prefs null and throw on the edit.

The navigation branches (browser, downloads, files) called prepareNavigation before showView, and the controller now offers maybeShowInterstitial. I will keep that call ahead of showView so the interstitial still gets its chance before the view changes. Analytics moves to analytics.Analytics, where logClick becomes logEvent with the same two arguments in the pro and stream-recorder branches. BannerAdTracker makes the same move for its impressions. Clicks and impressions therefore now go through one method. Whether the backend can still tell them apart is worth a check, but the arguments here stay exactly as they were. For settings, the ViewSlot type comes from app.views and isCreated becomes hasView. The URL stays empty when the browser view was never created, and the tab manager is only read once it exists. Closing the drawer becomes closeDrawer(activity.startMenuView), still called unconditionally after handleAction, quit included.

I considered giving the app.mainmenu controller these fields so one import would do. That would merge two distinct classes and change which controller the menu talks to, which goes beyond a rename. The stream-recorder URL building, the percent-encoded referrer and the default tutorial branch's openTutorial call need no edits.

A test should cover each action id and check that the matching controller or helper call happens. For share, it should confirm that open runs before recordShown and that the positive-action count in prefs ends at 0. For settings, it should confirm that no URL is read when the browser view has not been created. The navigation cases should show maybeShowInterstitial running before showView. The drawer-closing call should fire for every id, including quit and the default tutorial path.